After a picture is downloaded, the success bar offers a "set wallpaper" button, but nothing verifies that tapping it actually hands the saved file to the system's wallpaper apps. Without that coverage, the button could silently stop working or point at the wrong file. The download success test in PicDetailActivityTest should confirm that tapping the button opens a chooser offering the saved file to wallpaper apps.

The existing download test in PicDetailActivityTest already performs a successful download. It checks that the saved file's path is recorded and that one TuringPicDownload row exists for the current user. It stops there and never touches the success cookie bar, so the "set wallpaper" action, labelled by R.string.cookie_bar_download_set_wall_button, has no coverage. I want to extend that same test rather than write a new one, because the saved file and the visible bar only exist at that point.

The bar's button has no id I can reliably look up from the test, so I'll find it by its text. A small recursive helper will walk the activity's decor view and return the first TextView whose text equals the label, or null if none matches. Then I click it and take the next started activity from Robolectric's shadow. It is probably a chooser, so the real intent sits inside it under Intent.EXTRA_INTENT. The test should pin down two things: the inner intent's action is ACTION_ATTACH_DATA, and its data path equals the saved file's absolute path. The path check catches the case where the button hands over some other file. No production code needs changing for this.